The shared click listener that dispatches on an action code is hard to read and maintain. Its null checks, snackbar handling and callback calls go through short, unclear helper references, so it is not obvious what each branch does. A plain reading should show that a snackbar gets dismissed or that a callback gets invoked. The listener should refer directly to the standard Kotlin runtime helpers and callback types, and to the Material snackbar. The same cleanup is happening in neighbouring classes, so the listener has to line up with the callback types those classes now use. Click behaviour must stay exactly as it is.

MultiClickListener switches on an action code. In each branch it casts target and context to the types that branch expects, runs a parameter check on them in every branch except the snackbar one, and then does its work. The branches clear the search field in EditDocumentActivity, forward a bound adapter position for SelectableAdapter and ThumbnailAdapter, and enforce the signature limit in PdfSignViewActivity. They also forward a click and dismiss a bar, pass an Image to the tools listener, toggle signature editing, and run a view callback guarded against double clicks. All of this goes through names like fa.i.f, g4.i with bar.a(1), ea.a_2 with i(), and ea.l_2 with f(view). Those names say nothing about their purpose, so reading the listener means chasing each reference elsewhere.

The neighbouring code is already moving to the recognisable library types. SplitActivityLambda now implements Function0 with invoke(), and RemoteConfigManager.fetchConfig takes a Function0. The callbacks this listener receives as context or target will probably come in as those types. So the listener's casts have to use Function0 and Function1 and call invoke(), otherwise the casts stop matching what callers hand in. I could add a thin local wrapper or explanatory comments and keep the unclear names. That would leave two vocabularies for the same concept, and the casts would still disagree with the classes that have already changed. Using Intrinsics.checkNotNullParameter, Function0, Function1, BaseTransientBottomBar and Snackbar directly is the only consistent choice.

For the snackbar branch, I want the bar variable typed as BaseTransientBottomBar and cast from Snackbar. The click goes to the context listener first, then dismiss() runs in place of a(1). I believe dismiss() is the equivalent of the old integer-argument call, but I need to confirm that no other dismiss event code was intended. The tools branch now calls invoke(data) on the listener cast to UiActionHandler. That class has to expose invoke taking the Image, so it needs a look and may need the same rename.

Everything else in the branches must stay untouched. The check calls keep their names "this$0", "$this_apply", "$data" and "$this_onAvoidDoubleClick". The -1 binding position is still treated as "no position" and dropped. The signature branch still shows the limit message when the list is non-null and has more than 10 entries, and otherwise goes on to add one. The signature controller branch still calls finishEditing() when editing is in progress and calls the callback only otherwise. The default branch still invokes the function with the view before making it unclickable, and the view stays unclickable for at least 600 ms after the click.

Beyond this file, every place that builds a MultiClickListener with a callback has to pass objects that really are Function0 or Function1, and the snackbar creator has to pass a Snackbar. Any leftover implementer of the old interfaces would fail the cast at click time rather than at compile time, so I need to search for constructors of this listener and check each action code against what it supplies.

A test should pin down each action code. Case 4 should forward the click to the supplied listener and then dismiss the snackbar. Case 5 should deliver the exact Image to the tools listener. Case 6 should call finishEditing when editing is in progress and invoke the callback otherwise. The default case should invoke the function with the clicked view and leave that view unclickable right afterwards. A null context in a checked branch should fail with the expected parameter name. Cases 1 and 2 should ignore clicks while the holder reports -1.